The application class is being renamed from VerbTexApplication to VelaraApplication. Code that still refers to the old name, such as the SDK 29 migration dialog, no longer compiles. Every caller has to use the new class so the project builds again.

Right now DialogMigrateToSdk29 imports dorberix.verbtex.VerbTexApplication. When the migrate button is clicked, it calls VerbTexApplication.getAppContext() to get the default SharedPreferences and read "prefExternalStorageLocation". With the class renamed, both the import and that call point to a type that no longer exists. The fix is to switch the import and the call to VelaraApplication and keep the same static getAppContext(). I keep this to a rename and don't swap in getContext() or requireContext(), even though ctx is already read just below. Changing which context is used goes beyond the rename and could change behaviour.

The package stays dorberix.verbtex, so only the class name changes. The same rename has to go through every other user. DialogLog is one, for its Toast, its preferences and its LogConfig. I'll also search the project for any leftover VerbTexApplication uses, including the manifest's application entry. A successful build is the main check. It is also worth confirming that the migration dialog still reads the stored location.